Tree nodes built by the helper sometimes come out with their "choose" (selected) state wrong. When the field annotated with TreeNodeChoose is declared after the id, pId and label fields, its value is never read and the node shows as unchosen. The real value should always be read, whatever order the fields are declared in.

The loop goes through the class's fields reflectively and fills id, choose, pId and label from whichever fields carry the matching annotations. It stops early as soon as id and pId are no longer -1 and label is non-null. Choose is left out of that check. Its default is 0, which is a valid value in its own right, so the code cannot tell "still 0" apart from "read a 0". The early stop therefore skips any TreeNodeChoose field declared after the other three. The comment in the code even admits this.

I'll track with a separate boolean whether a choose field has been seen, and add it to the stop condition. Using a sentinel such as -1 for choose would not be right, because a real -1 could then never stop the scan, the same trap id already has. A class with no TreeNodeChoose field now scans every field, which is fine because the loop simply ends. A test should put the choose field after id, pId and label, set it to 1, and check that the node carries 1.